The coupon layout's side notches are spaced from the first height the view ever gets. If the view later changes height, for example after relayout or rotation, the notches stay off-centre at top and bottom. Separately, the stub's rounded rectangle is drawn through a call that is missing on API 20, so the view can crash there. Both should work on any height and on every supported API level.

In onSizeChanged, remain is the height left after whole notches, computed as (h - gap) % (2 * radiusz + gap). Today it is only set while remain is still 0, so it reflects just the first size. A later height change keeps the stale value and the notches drift off-centre. Oddly, if the first result is exactly 0, it is recomputed on every call, which shows the guard was never a real "already computed" flag. I will key the recomputation on h != oldh. The first real layout has oldh of 0, so it still runs then, and a width-only change does not touch it. A test should resize the height and check remain: with h=100, gap=0 and radiusz=8 it is 4, and it must follow any new height.

The stub drawing checks SDK_INT > 19 before using the float overload of drawRoundRect. That overload arrived in Lollipop, API 21, so API 20 wrongly takes it. Comparing against Build.VERSION_CODES.LOLLIPOP fixes the boundary and names the intent. API 20 then falls back to the RectF overload.